The CJK plugin loader runs code from any companion APK placed in internal storage, whether it came from a download or a user import, without checking who built it. We want only plugins signed with the same key as the keyboard app to be loaded. Any other APK should be refused before its classes are loaded, and the refusal should be logged. Separately, when a plugin fails verification, or when a loaded engine ends up unused, the engine is dropped without being cleaned up. Its native resources should be released before the file is deleted or the mock fallback is used.

Today `loadEngineInternal` copies the APK's assets and native libs into the internal directories and then builds or reuses a `DexClassLoader` for it. Nothing before that point looks at the APK's origin. Both the download path and the import path call this loader and then decide whether the engine is compatible. When it is not, they delete `targetFile` and set `PREF_HAS_PLUGIN` to false, but the engine they got back is just abandoned. In the `getEngine`-style path, an engine can also be loaded and then not returned, and control falls through to the mock fallback.

I'm putting the signer comparison inside `loadEngineInternal`, right before the class loader step. That way both entry points are covered at once, and no plugin code runs before the check. It has to come before the `DexClassLoader` is created. Doing it in each caller after loading would be too late. I read the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the app's with `getPackageInfo(context.packageName, GET_SIGNATURES)`, then compare them as sets. The deprecated flag is the simplest option that works on every API level we support, so I suppress the warning rather than branching on `Build.VERSION`. A null or empty signer array from the archive counts as a mismatch. On a mismatch I log and return null, which the callers already treat as a failed load.

The extraction of assets and libs still runs before the check. That means a rejected APK still leaves extracted files behind. Moving the check earlier might be tidier, and I should look at whether those files get cleaned up elsewhere. For the lifecycle problem, each failure path calls `engine?.cleanup()` before the file is deleted or the code falls through to the mock. The null-safe call covers the case where loading itself returned null.

A test should confirm that an APK signed with a different key gives a null engine and leaves no cached class loader. It should also confirm that a matching one still loads. Whether the fake engine in the tests can record `cleanup` calls on the rejection paths still needs a look.